The playlist player compares and sets player states, internal stop states, stop reasons and playback types as bare numbers: 600, 500, 300, 400, 0, 1, 2 and 3. A comment even warns that the mark handler tests the literals 2 and 3 instead of the random and shuffle fields, so changing one silently breaks the other. The code is hard to read and easy to get wrong. I want every such number in this player replaced by a name that says what it means, with behaviour unchanged, matching the cleanup going on across the other media players and controls.

Right now the playlist player uses raw integers for everything state-related. `getCurrentLocator`, `selectPlayList` and the item-event branch of `hookUpdatePlaybackStatus` test `getState()` against 600. The end-of-media, data-starved, stop-at-time and resource-unavailable paths call `hookStop(0)` and then `setState(500)`. `hookStop` moves the internal state to 300, then to 400 after `stopPlayList`, and skips `activateVideo(false, false)` only when the flag is 1. The mark branch drops the player-manager notification when `m_CurrentPlaybackType` is 2 or 3, even though `PLAYBACK_TYPE_RANDOM` and `PLAYBACK_TYPE_SHUFFLE` are declared a few lines above.

Nothing here is broken. The problem is that no one can read these numbers without knowing JMF's Controller state values and this class's private conventions. The fields for the playback types are effectively dead, and the comment on them exists only to warn about the duplication. The cure is to make the code use names and to delete the warning, since the duplication it describes goes away.

For the JMF transition into Prefetched, I use `Controller.Prefetched` directly, so I import `javax.media.Controller`. The started check, the internal stopping and stopped states, and the two stop reasons use names I expect to be shared through `BDJJMFPlayerImpl`. The audio clip player makes the same substitutions in its `hookStop` and end-of-media code, and the video drip player in its `hookStop`, so the names belong in the common base, not in this class. I still need to confirm that STARTED there equals `Controller.Started`, that STOPPING and STOPPED are 300 and 400, and that STOP_BY_REQUEST and STOP_RESTART are 0 and 1. If any of these differs, the change stops being a pure rename. For the mark handler, I use the existing `PLAYBACK_TYPE_RANDOM` and `PLAYBACK_TYPE_SHUFFLE` fields instead of adding anything new.

The comments need the same treatment. Those that say "state 600" or "transition into 500" should name Started and Prefetched. The `hookStop` Javadoc should describe STOPPING, STOPPED and the restart flag by name. It should keep saying that every caller in this class passes the by-request reason, because that stays true. In the check in `selectPlayList`, the literal 2 compared with what `getStillMode` returns is a still-mode value, not one of these states, so I leave it alone. The integer event codes in the switch cases and the `postPlaybackEvent(30, ...)` argument are also outside this change.

Elsewhere, `StreamSelectImpl` and `PiPControlImpl` get the same `Controller.Started` substitution in their presenting checks. `VideoPresentationControlImpl` returns `VideoPresentationControl.POS_CAP_FULL` instead of a zero byte. That last one is only behaviour-neutral if the constant is 0, which I believe but should verify.

A test should pin down that behaviour is identical. Selecting a playlist while started, with a nonzero media time or a still mode other than 2, still throws `ClockStartedError`. End of media still posts the end-of-media event before the stop-by-request event, both carrying the Prefetched transition. A data-starved stop still posts the data-starved event before the stop event. `hookStop` with the by-request reason still deactivates video, and the restart reason does not. Mark events still reach the player manager at rate 1.0 only for playback types other than random and shuffle. Item events are still ignored when the state is not Started. A simple assertion that the named constants equal the old numbers would catch any mismatch in the base class.